Several destinations in the main navigation graph are wired to the wrong follow-up action. Finishing a site-account sign-up does not behave like finishing a site-account login, so back can still lead into onboarding screens. Logging in or signing up against the main backend only navigates home instead of ending onboarding as a whole. Choosing a hospital does not return home as an onboarding step. "Forgot password" from the account screen logs the user out straight away, with no confirmation. The directory-switcher openers are also mixed up between screens. Every entry point should do what its comment describes.

In the graph builder, each destination gets a small callable object as its callback, and several are attached to the wrong place. The onboarding graph's onLoginSuccess uses ClearOnboardingToHomeA, which fits the comment that a completed site-account login or sign-up clears the onboarding stack. But onSignUpSuccess uses InvokeOnboardingCompletionA. So a sign-up does not clear the stack the way a login does. Meanwhile the two main-backend flows further down, the first two that take onboardingProgressState, only call NavigateHomeAfterOnboarding(navController). They never reach onboardingCompletion, even though those logins are meant to end onboarding as a whole.

The fix is to give each callback back to its intended owner. The onboarding sign-up gets ClearOnboardingToHomeB, which by its own comment behaves exactly like the A variant. The two main-backend onSuccess handlers get InvokeOnboardingCompletionA and InvokeOnboardingCompletionB. The later handler that uses alvoriaUserRepository also moves from A to B. NavigateHomeAfterOnboarding is then freed for onHospitalSelected, which today uses NavigateHomeAndReloadTabs. Hospital selection is probably an onboarding step, so the onboarding-aware home navigation suits it better than a tab reload. NavigateHomeAndReloadTabs stays on onScribeDisabled. I extend the onboarding comment to say the main-backend logins end onboarding, so the split is clear to the next reader.

I keep separate A and B objects instead of passing one shared object to two call sites. The project seems to pair callbacks per call site, and the comment on ClearOnboardingToHomeB ties the two together explicitly. I follow that pattern and do not merge them here. The risk is drift: if someone edits ClearOnboardingToHomeA or InvokeOnboardingCompletionA, the B twin has to change too. I need to check that the B versions really match, in particular that ClearOnboardingToHomeB calls the same stack-clearing helper as A.

The smaller swaps follow the same logic. The home screen's onSwitchDirectory moves from OpenDirectorySwitcherFirst to OpenDirectorySwitcher, and quick dial moves to OpenDirectorySwitcherSecond. Exactly how these openers differ is unclear from their names, so I need to read them before relying on this. onForgotPassword on the account screen moves from PasswordResetLogout to PasswordResetLogoutConfirm. The name suggests the user confirms before being logged out, which is the outcome I want. Elsewhere in MainActivity, the cookie-sheet dismissal is being routed through a different action class; that is separate from this graph.

For tests, I want navigation-level checks of each outcome. After a site-account sign-up, and after a site-account login, the back stack should hold no onboarding destination. After a main-backend login or sign-up, the onboarding completion handler should be called. Selecting a hospital should land on home through the onboarding-aware path, not the tab-reload path. "Forgot password" should ask for confirmation before any logout. Each directory-switch entry point should set isDirectorySwitcherOpen to open. A test that pins the A and B pairs to the same observable behaviour would also catch the two drifting apart.